When a new app version opens an existing database, the upgrade path runs the create statements again over tables that already exist, so the upgrade does not rebuild the schema cleanly. Upgrading should leave a fresh, usable set of tables at the new version. Old data being discarded is acceptable.

Today DatabaseHelper.onUpgrade only logs a warning and calls onCreate. The create statements have no "if not exists", so they run into tables that already exist, and the old tables and rows are never cleared. The log message already says the upgrade "will destroy all old data", so the intended behaviour is clear. I will drop each table (video, playlist, search, station, station_playlist) with "drop table if exists" and then call onCreate. I could instead add "if not exists" to the create statements, but that would quietly keep the stale schema and data, which goes against the stated intent. The javadoc on onUpgrade needs updating to match.

The test should act like a version bump. Insert a video into playlist 3, then build a DatabaseHelper and call onUpgrade(1, 2) on its writable database. After that it should assert that hasPlaylist(3) is false and that inserting the same video into playlist 3 succeeds again. The second check shows the video table was rebuilt and is empty, and that the old row no longer blocks the insert.